The scheduling code for the periodic sync worker and the weekly feature-metrics worker reaches straight into WorkManager builder internals. It appends to the builders' `tags` collection and assigns `requiredNetworkType` on a `Constraints.Builder` directly. Those fields are not part of WorkManager's public API, so this code is fragile and could break or fail to compile when the library changes. We want both requests to keep their tags and their network requirement, set only through WorkManager's supported public API, with no change in scheduling behaviour.

Right now `SyncScheduler` builds two periodic requests. The sync request gets the "PeriodicallySyncWorker" tag by a direct `syncRequestBuilder.tags.add(...)`. The metrics request gets the "FeatureMetricsLoggerWorker" tag the same way, through `metricsRequestBuilder.tags.add(...)`. The metrics constraints builder also has its network type assigned straight to the `requiredNetworkType` field. The existing comment even says this uses the field "instead of the setter", while the sync worker goes through the setter. The intent is the same in both cases, but the direct access depends on WorkManager internals staying as they are.

The fix is to use the public `addTag(...)` on `WorkRequest.Builder` and `setRequiredNetworkType(networkType)` on `Constraints.Builder`. These are the supported entry points and should add the same tag and set the same constraint. I can drop the comment about bypassing the setter and just say the requirement matches the sync worker. The tag strings stay exactly the same, because the comment on the sync request says tag and unique work name are equal, so lookups by either keep finding the same request.

Everything else stays as it is. The initial delays, the seven-day metrics interval, CANCEL_AND_REENQUEUE for sync and KEEP for metrics are all untouched. Other files change alongside this, but those changes are separate from the scheduler calls. A test should enqueue both workers and check that each `WorkInfo` carries its tag. It should also check that the metrics request's constraints report the same required network type as the sync request. Finally, it should confirm that repeated calls still leave exactly one request per unique name.